The podcast list screen handles its per-episode context menu with bare numeric literals, 11 through 19. Those numbers only make sense because they happen to equal the menu item IDs defined privately in the episode screen. If anyone renumbers or reorders the episode screen's menu items, the list screen quietly drifts out of sync, and menu taps trigger the wrong action. The list screen should refer to the same named identifiers the episode screen uses, so there is a single source of truth for these IDs.

In Podcast5811_Episode, the player context menu IDs are private static final ints offset from MENU_GROUP_PLAYER, which is 11. They cover download-and-play, download, cancel download, stream, play, pause, stop, rewind and delete. Podcast5811 builds and handles what looks like the same menu in its own code, but it hardcodes 11–19. That includes the first argument of menu.add and the case labels in its item-selection switch. Because the values are private, the list activity cannot name them, which is probably how the literals got there.

The smallest fix is to loosen those constants from private to package-private and have Podcast5811 reference them as Podcast5811_Episode.MENU_ITEM_*. Both classes appear to be in the same package, given that the unqualified class reference compiles, so package scope is enough and public is unnecessary. I could move the IDs into a shared constants class or an interface. That is more churn than needed, though, and the episode class already owns them. MENU_GROUP_PLAYER itself can stay private because only the derived values are used elsewhere. The constants remain compile-time constants, so they are still legal as switch case labels.

Every literal in Podcast5811 has to be replaced, both in the case labels and in the menu.add calls, and any I miss will still work but drift later. I also notice the list screen passes the ID as the group argument to menu.add and the position as the item ID. Its handler probably keys off the group, so I will keep that consistent rather than change semantics here. A test should open the list context menu for each state and confirm every choice dispatches the same action as before.